Several fragments built on FragmentBase give their private setup helpers the generic names initData, initView and initListener. These names are easy to mistake for, or collide with, lifecycle hooks on the base class. I want every such fragment to use distinct, consistent names for its own page setup, with setup order and first-load behaviour unchanged.

In this fragment, initAndLoadData calls super, then three private helpers, then the first load. initData builds a NoticeBoardPresenter and sets its view. initView disables mTvScreenType and creates mAdapter over a list that must never be replaced. initListener wires the SmartRefreshLayout refresh/load-more listener. Then getCheckingInList(false, classId) runs with classId still null. The trouble is the names. A private initView or initListener in a FragmentBase subclass reads like an override. If the base class has, or gains, a method with that signature, a private method in the subclass probably won't compile, or a reader may assume the base calls it. That still needs checking in FragmentBase.

I could turn these helpers into real overrides that the base class calls, but the order differs per fragment. AttendanceRecByCoursePlanFragment runs its view step before its data step, and several fragments need setPresenter to have run first. Letting the base decide when to call them would risk mAdapter being null when listeners attach. So I keep them private and only rename them the same way in every fragment: the ones here, ClassFragment, OneToOneClassFragment, AttendanceRecordsFragment, StuPayOrRenewalFragment, AttendanceRecByCoursePlanFragment and the rest. The Javadoc and inline comments that name these helpers also need the new names. A test should confirm that the adapter exists before the listeners attach, that the first request still goes out with a null classId, and that the filter starts disabled.